Recorded videos don't match photos. A photo comes out upright, mirrored for the front camera, filtered, brightened by the beauty level and stamped with the watermark. A video is the raw camera feed with only an orientation hint, so it has no watermark and none of that processing. Videos should carry the same watermark and look as photos, with sound, and should still pause, resume and stop properly. Separately, choosing another screen ratio (such as square) resizes the view, but the preview and the next photo do not follow the new size.

Today startRecord unlocks the camera, hands it to MediaRecorder with VideoSource.CAMERA, sets the video size to the raw preview size and relies on setOrientationHint(photoRotation()) for orientation. stopRecord locks the camera again. The encoder therefore gets the sensor's frames directly, and nothing we do to a photo reaches them. Meanwhile onPreviewFrame returns immediately unless takePhoto is set, and the worker runs makePhoto plus drawMarker only for that one frame. The photo path already does everything a video frame needs, so the fix is to reuse it rather than build a second pipeline.

I'll switch the recorder to VideoSource.SURFACE. After prepare() I'll keep its input surface in a recordSurface field and then start. Each preview frame during recording goes through the same makePhoto and drawMarker work on photoWorker, and the result is drawn onto that surface with lockCanvas and unlockCanvasAndPost. The frame is already turned upright, so the orientation hint goes away. The video size has to swap width and height when photoRotation() is 90 or 270, or the upright bitmap won't fit the encoder's frame. The camera never leaves our hands, so the unlock in startRecord and the lock in stopRecord both go. A GL path or MediaCodec would give more control, but the canvas on the recorder's surface reuses the existing bitmap code and keeps audio muxing in MediaRecorder.

Preview frames arrive faster than a full bitmap conversion can finish. If every frame queues a job, the single-thread worker falls behind and memory grows. I'll guard with an AtomicBoolean, drawingFrame, and claim it with compareAndSet. A frame is simply skipped while the previous one is still being drawn, and the job clears the flag when it is done. A photo requested mid-recording must still be taken even if the video slot is busy. So onPreviewFrame returns early only when no photo is wanted and no video frame can be claimed. takePhoto is cleared after that check, and the callback and the surface draw each happen only for their own reason. I'll rename the local bitmap to picture so the boolean can be photo.

Pausing needs care: frames must not be posted while the recorder is paused. I'll add a volatile recordPaused. pause sets it before recorder.pause(), resume clears it after recorder.resume(), and startRecord resets it. Stopping has a race, because a worker job may be about to draw while stopRecord releases the recorder. drawVideoFrame will be @Synchronized like stopRecord and startRecord, read recordSurface inside the lock and return if it is null. stopRecord nulls recordSurface before stop(), so a late job finds nothing to draw on.

The ratio problem has a separate cause. surfaceChanged is empty, so when the layout gives the view a new size, the preview size is never picked again. I'll call setViewSize(width, height) there, but only when the size differs from viewWidth and viewHeight, so repeated callbacks don't restart anything. The activity's pause and record flags are read from other threads now, so they probably need to be volatile too.

Tests should check the recorder state through the shadow MediaRecorder. The video source should be SURFACE, and with the camera turned, the video width should equal the preview height. A recording that is paused, resumed and stopped after a couple of seconds should still open the preview with an .mp4 path. Another test should pick the square ratio, emit surfaceChanged with the new size, take a photo, and assert that the saved file's width equals its height.